Saving the drawn image from the doodle screen fails on a device where the "360OS" folder does not yet exist on external storage, so no file is written. Saved images also carry a .jpg name but hold PNG data. Saving should work on a fresh device and produce a real JPEG.

The handler in SaveBitmapHandler builds the target folder as "360OS/CYImage/" under external storage and calls mkdir when it is missing. As the existing comment says, mkdir creates only the last level, so if "360OS" itself is absent nothing is created. The FileOutputStream then throws FileNotFoundException and the save is lost. Switching to mkdirs builds the whole chain. With that, the comment about the parent having to exist no longer holds, so it goes. I could pre-create the parent with a second mkdir, but mkdirs handles any depth and also works when both levels already exist.

The file name ends in ".jpg" while compress uses PNG, so the content does not match the extension. I'll compress as JPEG at quality 100 so the name is honest. JPEG drops alpha, which is probably fine for a flattened drawing, but it's worth a look. A test should save to an empty external directory and check that the file exists under 360OS/CYImage and decodes with JPEG headers.